The echo renderer, along with several recorder, replay and client scene classes, has redundant casts: casts to types the values already have, and widening casts that change nothing. They clutter the code, raise compiler and IDE warnings, and make readers look for conversions that are not happening. Remove them without changing any behaviour. Also give the local model variable in the renderer a camel-case name.

In EchoRenderer the constructor stores `this.m_7200_()` into `defaultModel` through an explicit `(PlayerModel<EchoEntity>)` cast. The render path does the same cast when it fetches the current model into `playermodel`. The class extends `LivingEntityRenderer<EchoEntity, PlayerModel<EchoEntity>>`, so the getter probably already returns `PlayerModel<EchoEntity>`. That would make both casts no-ops that only trigger redundant-cast warnings. I'll drop them. I'll also rename the local to `playerModel` and update its two uses: the sneak-pose assignment to `f_102817_` and the `applyArmPoses` call. The swap of `f_115290_` between slim and default models before the fetch stays exactly as it is.

The same cleanup applies elsewhere. The capability lambdas cast `cap` to `IEchoTracker`; those casts and the now-unused imports can go, on the assumption that the capability token is already typed to that interface. The double and float arithmetic has casts on operands, and on one already-float result, where widening already happens or the type already matches. In ClientGhostSceneManager, `entityIds.remove((Integer) entityId)` needs care. Dropping that cast only keeps object removal if `entityId` is already an `Integer`. I should confirm it is not an `int`, because then `remove` would pick the index overload. In GhostSceneManager I'll also assign the ternary straight to `lastData` instead of going through a temporary. No test should see any difference. A compile with warnings enabled is the real check, plus a quick render of slim and wide echoes to confirm the model swap and poses still work.